The lock screen host container in BaseLockscreen is sized with the bare literals -1, -1 for its layout params. Anyone reading onActivityCreated has to already know those numbers mean "match parent". The intent should read clearly in the source, with no change in behaviour.

In onActivityCreated, mLockScreenHost is a new FrameLayout given FrameLayout.LayoutParams(-1, -1). It is then passed to addHomePage and hidden with View.GONE. The -1 values already make it fill its parent in both dimensions, so nothing is broken at runtime. The problem is only that the magic numbers hide the intent. I will replace them with ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which means importing android.view.ViewGroup. I use the constant from ViewGroup rather than FrameLayout because it is declared in ViewGroup.LayoutParams.

Because the constant equals -1, the resulting layout params are identical. The gravity default and the order of the addHomePage, setVisibility and attached assignments are all untouched. No other files change, so similar -1 literals elsewhere are left as they are.

No new behaviour needs testing. At most, a check could confirm that the host's layout params report MATCH_PARENT for width and height after onActivityCreated.